When a layout in the FX edit view has a non-zero start rotation, the bounding box computed around it is wrong. The box is built from only two opposite corners of the rotated rectangle, so at most angles it comes out too small and parts of the rotated layout fall outside it. The overall min/max extents that depend on it are therefore too tight. The box for a rotated layout should fully enclose the rotated rectangle at any angle, so that extent calculations are correct.

Right now, when `fxLayoutView.startRotation` is not zero, I build two points from `leftTopX/leftTopY` and `rightBottomX/rightBottomY`. I pass them to `rotate` around `startX, startY` and take the min and max of the two results. Those values then feed into `minX` and the other running extents. Two diagonal corners do not fix the axis-aligned box of a rotated rectangle. Once the rectangle turns, the other two corners often stick out further on x or y. At 45 degrees on a non-square box, the result can even take the wrong width. So the box is too small and the overall bounds are wrong.

The fix is to also rotate the off-diagonal corners, (rightBottomX, leftTopY) and (leftTopX, rightBottomY), and take the min and max over all four. I could work out the extents in closed form from the angle and the half-width and half-height. But keeping the same `rotate` call and its pivot changes less and keeps the angle handling as it is. The similar view that works with a `List<PointF>.rotate` extension gets the same four-corner fix there. It also drops the now unused `kotlin.math.min`/`max` imports. In this file I nest `minOf`/`maxOf` pairs over the four points. Because the new points are appended, the old indices 0 and 1 still mean the same corners.

A test should use a non-square layout with a rotation such as 45 degrees or a quarter turn. It should check that the resulting box contains all four rotated corners. It should also check that a zero rotation still leaves the box unchanged.